The contact picker screen no longer fits the rest of the app and does not build. It implements a contact-list callback interface under a name and method signature the list code no longer uses. It also calls fragment, activity and action-bar methods whose short names are unclear and that do not match the standard support-library API. On top of that, it probably lacks a method the base activity now expects. The picker should build again and behave as it does today: the list opens in picker mode, typing goes to the search field, and a tapped contact's URI is returned to the caller.

Right now the picker hooks a fragment-attach listener before setContentView so it can catch the inflated ContactsListFragment. It hands that fragment a bundle with CONTACT_PICKER_MODE set to true, then sets up the search-mode action bar and focuses the ActionBarSearchModeLayout. When a contact is picked, it returns RESULT_OK with the data URI. A null URI ends as a cancel. That behaviour is fine. The trouble is the calls around it. It uses j2, A1, M1 and bar.j(), and their meaning is unclear. It also implements ContactDataListener.onContactSelected, while the list side now talks through ContactClickListener.onContactClick with the same arguments: an ImageView, a Uri and a long. The group tab test's host activity implements exactly that callback.

I'll map each unclear call to the support-library method it plainly stands for, going by how its result is used. The bundle is attached with setArguments, the attach listener goes on getSupportFragmentManager(), the bar comes from getSupportActionBar(), and the search layout is looked up in the bar's getCustomView(). That custom view is the one that setupActionBar in ODActivity installs from R.layout.action_bar_search_mode. I'll switch the implemented interface and rename the callback to onContactClick, keeping the body as it is. Adding shims under the old names would only keep the confusion alive.

ODActivity probably declares getActivityTag() as abstract now, so the picker needs it. I'll return null, since the picker has no analytics screen of its own. I still need to check that the base class tolerates a null tag and does not dereference it.

Edge cases stay as they are. If the layout has no toolbar, setupActionBar returns early and getSupportActionBar() can be null, so the null check on bar must stay. A null dataUri must still lead to a cancel and not RESULT_OK. A test should pin down three things. First, the attached ContactsListFragment receives CONTACT_PICKER_MODE set to true. Second, calling onContactClick with a URI finishes the activity with RESULT_OK and that URI as data. Third, a null URI does not produce RESULT_OK.